Saving a post as a draft or sending it from the publish/edit screen can take the wrong path once the server responds. A save may be handled as a published post, or a send as a draft. The response handling needs to reflect which menu action the user actually chose.

Today the menu_save and menu_send cases in onOptionsItemSelected call publish() first and set isDraft only afterwards. The response handler around the mainIntent code reads isDraft when the response arrives. The comment there says isDraft is set by onOptionsItemSelected right after publish returns. So a fast response, or a stale value left by an earlier action, can steer the handler into the wrong branch. The fix is to assign isDraft before calling publish, true for save and false for send. Passing the flag only through publish's boolean argument would mean threading it into the handler, which is a bigger change. Setting the field first is the smallest fix.

I keep the existing post-publish assignment in the save case. Since the field was already set, it is redundant but harmless. I also update the comments to describe the new ordering. Publish() and the handler probably need a look to confirm nothing else changes isDraft in between. A test should pin down that the draft path runs for save and the publish path for send, even when the response comes back immediately.